The payment screen's 15-minute countdown starts the moment a new order is requested, so time spent creating the order is lost. If creation fails, the user has no button to try again. The countdown should start when the QR code or PayPal link actually appears, and a failed order should offer a new one.

Today createOrder sets deadline to now plus ORDER_TIMEOUT_MS and posts PixStateRunnable state 2 right away, before the background UiTask 19 has even returned. The user's window therefore shrinks by however long order creation takes. If creation fails, the timer has already been ticking toward zero against nothing. The error case in UiTask sets the timer text to "--:--" but leaves btnAcaoPagamento hidden, so there is no way to retry.

I'll pull the deadline setup and the first state-2 post into a startCountdown method on PixActivity. It gets called where polling begins: in UiTask case 17 after the QR code shows, and in PixStateRunnable state 3 after the PayPal link is shown. I'm keeping it a shared method rather than copying the two lines into each caller, so both paths use the same rule. createOrder now only sets txtTimer to "--:--". It still calls handler.removeCallbacksAndMessages(null) before starting the order thread, so no stale countdown or poll survives.

For the error path, I'll show btnAcaoPagamento labelled "Gerar novo pagamento". onAction probably needs a look so that a press with isPolling false goes to createOrder.

A test should pin down three things. The timer reads "--:--" until the QR code or link appears. deadline is set only at that point. An error shows the retry button.